The config model's class names do not say what the classes are. Variant subclasses are called IntegerValueEvent and ListEvent, the tree root is ArrayNode, and variant nodes are BooleanNode. This misleads anyone reading or testing experiment configs. The classes should be named for their roles, with no change in behaviour.

Variant.fromJson reads an id and a percentage. If the JSON has an items array, it builds a ListEvent from ValueItem.fromJson. Otherwise it builds an IntegerValueEvent whose value is null when the JSON value is null. These are variants, not events, so the names mislead. The class Javadoc repeats them. The same problem runs through the tree classes: the root is called ArrayNode and a variant's node is called BooleanNode. I'll rename them to IntegerVariant, ListVariant, RootNode and VariantNode. The parsing logic stays the same and only the constructor names change.

A rename is better than adding wrapper or alias types, because two names for one concept would only add confusion. This is a compile-wide change. Every reference has to move with it: ValueItem's Javadoc, RootNode.variantNode and its instanceof check, the DefaultFilter accept overload, DataProvider's fields and maps, and the tests. The tests should still check that an integer JSON value reads back as an IntegerVariant carrying the value and percentage, and that a ListVariant writes its items as a JSON array.